BaseActivity no longer fits the helper classes around it. The click listeners, timer task and broadcast receivers it creates for the floating button and the mail notice popup are being consolidated into a smaller, reorganised set, and the classes BaseActivity refers to today are going away. BaseActivity needs to build against that set with the same behaviour: tapping the notice, closing it, the timed dismissal, the floating button, and resetting the flag on screen-on. The local player also needs one app-wide place to record whether it is bound, and the download-success refresh must be reachable from outside the class.

Today BaseActivity creates a dedicated helper for each job. floatClickListener is a FloatClickListener. The mail notice popup uses NoticeTimeoutTask for its dismiss timer, NoticeClickListener for a tap on the notice and NoticeCloseListener for the close view. closeDialogReceiver is a SystemDialogReceiver, and screenOnReceiver is a FlagResetReceiver built with just the activity. Those helpers are being reorganised, so each construction site has to point at the replacement that carries the same behaviour. That means ActionClickListener for the float click, DismissTimerTask for the timer, MailListClickListener for the notice tap, which still gets count and entity, and CancelClickListener for the close view. The timer logic around them stays as it is: cancel any old dismissTimer, schedule the task after noticeTimeoutMs, and dismiss any existing mailNoticeDialog.

FlagResetReceiver's constructor now takes an extra byte alongside the activity, and I pass (byte) 0 at both sites. The meaning of that byte is unclear to me; I am only matching the constructor. closeDialogReceiver becomes a FlagResetReceiver too, so one receiver class now serves both the close-system-dialogs role and the screen-on role. Before I rely on that, I need to check that FlagResetReceiver's onReceive does the right thing for every action it will be registered for. I also need to find where closeDialogReceiver is registered and confirm its filter is what the merged class expects, so the screen-on path and the dialog path don't trip each other.

onDownloadSuccess is private right now, but it has to be called from helper classes that live outside BaseActivity, probably the listeners or tasks that react to a finished download. Java won't let a separate top-level class reach a private method, so I'm widening it to package-private. I'm not making it public: it only starts a DataRefreshTask on THREAD_POOL_EXECUTOR with activityContext, and nothing outside the package should trigger that. The new static isPlayerBound sits next to isFloatingShown and appExiting, following the existing pattern for app-wide flags. It probably gets set and cleared by the local player dialog as it binds and unbinds. It starts false, and I still need to check that every binding path clears it again.

The other classes involved still need to be compiled and their references checked, since some of the old helper classes may still be used elsewhere. A test should show a mail notice and check three things: a tap opens the list with the right count and entity, the close view dismisses the dialog, and the dialog goes away on its own after noticeTimeoutMs. It should also send a screen-on broadcast and a close-system-dialogs broadcast and confirm each has its intended effect, and check that a download success still starts a data refresh.